In the applicant report screen, if the user switches report type while a relatives search is still running, the results are filed under the newly selected type and drive its empty-state view. Results should stay with the type they were searched for.

Right now the presenter calls repo.relatives(keyWord, reportType), and the next callback reads reportType again when the response comes in. The when (reportType) branch then picks which state to update, for example the COMPANY branch in stateAgent.setState. The existing comment already admits this: the type is read at response time. So if the user switches tabs mid-request, the items end up in the wrong type's list, its selection is reset to -1, and setEmptyVisible reflects a search the user never ran for that tab. The cause is simply that the field is read late.

I'll capture the type in a local requestType before the request and use it both for the call and for the when branch. I still want setEmptyVisible to apply only while that type is showing, so I guard it with requestType == reportType. The results are still stored under their own type even when it isn't visible. Stale responses arriving out of order for the same type are a separate issue I'm not addressing. A test should start a search on COMPANY, switch reportType before it resolves, and check that the COMPANY state holds the items while the empty view is left alone.